The course click handlers on the index screen, the "my apply" screen and the video player all cast list items and intent extras to `MMaterilaInfo` by hand. This happens every time an item is read from one of the material adapters or from the player's intent. The casts add noise, and a wrong element type only shows up as a crash at run time. I want the material lists to be typed as `MMaterilaInfo`, so the handlers can read items directly and a mismatch is caught at compile time. Behaviour for users should not change.

Right now each item-click listener in `ActIndex` pulls the clicked entry with `getData().get(position)` and casts it to `MMaterilaInfo`. That covers the video, online-course and face-course adapters. The cast entry goes to `MaterialRole.canRead`, and then either into `putExtra` for `ActVideoPlayer` or into the title for `ActWebH5Show`. The same pattern appears in `ActMyApply`, and `ActVideoPlayer` casts the result of `getParcelableExtra(DATA)`. The casts are there because the adapters' data list probably has no element type. Most likely the shared quick-adapter base is raw or typed loosely, so `getData()` gives back something the compiler cannot treat as `MMaterilaInfo`.

The cleaner fix is to have the material adapters declare `MMaterilaInfo` as their element type, which happens in files outside this one. Then `getData().get(position)` is already typed and the casts can go. I could keep the casts, or add a small typed getter to every listener, but that only moves the unchecked conversion somewhere else. In the player, `getParcelableExtra` is a generic method, so the assignment infers the type and that cast was never needed. I still need to check that every adapter these screens use really declares the element type. Otherwise the screens will not compile.

One subtle point is the `putExtra` overload. The cast was already to `MMaterilaInfo`, so without it the argument's static type is the same. The same overload should resolve and the intent payload stays identical. The permission gate and the upgrade prompt are untouched. Testing should confirm the project compiles, and that tapping each list still opens the player or the H5 page with the same item. Items the user may not read should still show the upgrade message.